When a script-based book source returns an empty chapter list during the background update, the book's catalog and chapter info should stay exactly as they were. The update should quietly treat an empty result as "nothing new", not fail on it. The update should also read the catalog from the book's beginning link and not from its update link. A test should cover the empty-catalog case.

In BookUpdateWorker, script sources build a Transcoder from source.js and call fetchChapters with book.updateLink. The result goes to saveCatalog, which returns early when the count equals book.total and the last name matches book.latest. An empty list sends chapters.last() into an exception only when book.total is 0; otherwise the count check fails first and there is no early return. Per the existing comment, checkBookUpdate swallows it, so the catalog survives only in that case, because of that exception. I want an explicit isEmpty check in saveCatalog's early-return condition. Then an empty list writes nothing on purpose, and the short-circuit keeps last() from ever running on an empty list. Catching the exception higher up would hide real failures. The catalog call also switches from updateLink to beginLink.

The test inserts a book with state 1 and tag "连载", and begin and update links both "c/9". It serves "[]" at /c/9 and writes a one-line catalog.md. It enqueues the update for that tag, waits for the unique BookUpdateWorker work to finish, and then asserts that catalog.md still holds the same line.